Several composables reach the same Compose operations through a scattered set of helpers. Node property updates go through a ComposerUtils class, surfaces through a Surfaces class, colour alpha through Colors.withAlpha, and icons and text through further wrappers. These helpers sit in different packages, and their names and argument lists differ from the underlying Compose calls. That makes call sites hard to read against Compose documentation and hard to maintain. I want these composables to go through the one shared Compose bridge that the code already uses for modifiers. Rendering and behaviour must not change.

Today AnimatedContentLambda sets up its layout node with ComposerUtils.set for three properties: the measure policy, the resolved composition locals and the modifier. It writes the composite key hash itself, only when inserting or when the remembered value differs. It derives the border colour with Colors.withAlpha at 0.35 and draws the bubble with Surfaces.surface. The same file already calls Bridges.border for the bordered modifier, so one bridge already exists next to these one-off helpers. Because the helpers are split across packages, most composables have to import several of them.

My plan is to send these calls through Bridges as well. ComposerUtils.set becomes Bridges.updaterSet, with the same composer, value and setter arguments. Colors.withAlpha becomes Bridges.copy with the same 0.35F alpha. Surfaces.surface becomes Bridges.Surface. The Surface signature takes one extra parameter before the content lambda, and I pass null there, which probably leaves that slot at its default. The composer and the trailing int arguments stay exactly as they are. I would rather move every call site to the bridge than keep a thin alias in ComposerUtils or Surfaces, because an alias would leave two names for one operation. The composite-key-hash branch stays as it is. The remembered content lambda also keeps key -52640874, and MessageRowContent keeps its arguments in the same positional order, even though the names don't line up.

Other files need the same treatment. ContentLambda and MessageRowContent use ComposerUtils.set for their nodes. ToolbarIconContent uses IconComposable.vectorIcon and TextComposable.text plus Colors.withAlpha. MessageRowContent calls Icons.icon. The Text bridge takes more parameters, so I need to place nulls and zeros carefully, so that the colour and the trailing masks keep their meaning. Once no callers are left, the now-unused imports of Surfaces and ComposerUtils come out here, and the old helper classes may become removable. That still needs a check for any remaining users.

A test should pin down that the bubble still renders with the same shape, the same default colour and 2 elevation, and a border colour equal to the content colour at 35% alpha. It should also check that the toolbar label still draws at half the tint's alpha. On recomposition, the layout node's modifier, measure policy and key hash should still be applied as before.